The skin sign-in dialog code uses throwaway local names that say nothing about what they hold. The stored rewarded-video count is read into variables called `i` and `fl`, and the serialized request parameters used for the token and sign-in calls are called `s`, with a second `s` declared inside the token callback. This makes the dialog and its reward-counting logic hard to read and review. I want these locals to have descriptive names. Behaviour must stay exactly the same: same stored key, same threshold, same requests and signatures.

In the dialog setup, the code reads the preference "skin_sign4_video_count" with a default of 0 and casts it to Int. It shows the number in `tv_current_num`. When it is at least 3, it turns `tv_complete` off, gives it the "no" background and makes `tv_btn` clickable. That value lives in a local named `i`, which reads like a loop index, not a count of watched videos. Each of the four rewarded-ad close callbacks, `onFirstAdClose` through `onFourthAdClose`, reads the same key into `fl` and writes it back plus one when `isShow` is true. Otherwise it shows the failure toast. `fl` looks like a float or a layout, which misleads a reader.

In `requestToken`, `RetrofitManager.getInstance().getParams(null)` returns a string that is wrapped in a JSON `RequestBody` and also hashed as `MD5Coder.encode(s + s.length)` to make the `sign` header. Inside the token response handler, the same pattern repeats with `ZbIdReq("4", substring)` and another local `s`. Having two `s` variables, one inside the other's scope, makes it easy to misread which parameter string feeds which signature.

The fix is purely naming. I'll call the count `videoCount` everywhere it is read, both in the dialog setup and in the four ad callbacks. I'll call the serialized parameter string `params` in both request sites. Each call to `getParams`, `RequestBody.create`, `MD5Coder.encode` and the SPUtils get/put keeps its arguments; only the identifier changes. The key string, the default of 0, the `>= 3` comparison and the `+ 1` increment all stay as they are.

I could go further. The four ad-close callbacks repeat the same increment block, and the nested request repeats the body, sign and service-creation steps. Pulling those into shared helpers would cut duplication. But that changes structure, and I want this step to be a reviewable rename with no behavioural risk. The inner request block will still declare its own `params`, `body`, `sign`, `mRetrofit` and `mCommonApi` that shadow the outer ones. Kotlin allows this, and the inner names are only used inside that lambda, so meaning doesn't change. A later cleanup can deal with the shadowing and the duplication.

Edge cases are few, since no expression changes. I need to rename every use inside each scope so no reference still points at the old name. That matters most in `requestToken`, where the inner `params` must feed the inner body and sign, and the outer `params` the outer ones. This applies especially to the `params + params.length` expression, where a half-renamed line would still compile if the other name were in scope. The `as Int` cast on the preference read stays as before. Nothing outside this object refers to these locals, so no other code needs to change.

For testing, the aim is to confirm nothing moved. The tests should cover three things. With a stored count of 2 and then 3, the dialog shows that number and flips the clickability of `tv_complete` and `tv_btn` only at 3 or above. Closing any of the four rewarded ads with `isShow` true raises the stored count by exactly one, and with `isShow` false leaves it alone and shows the toast. Both requests are sent with a sign equal to the MD5 of the serialized parameters followed by their length.